The chat room details presenter, along with other presenters and screens, still reaches into `BriaGraph` and model objects through Java-style getter calls such as `getChatApi()`, `getToaster()`, `getCreationTime()` and `getState()`. Other code already uses property syntax, as in `BriaGraph.CHAT_REPO`. These classes need to use the property form consistently so they compile against the current accessor shapes and read as idiomatic Kotlin. Behaviour must not change.

In this presenter, the private getters for `chatApi`, `toaster`, `networkStateReceiver` and `buddies` call `BriaGraph.getChatApi()`, `getToaster()`, `getNetworkStateReceiver()` and `getBuddies()`. The creation-info text calls `theChatRoom.getCreationTime()`, and `isLeft()` compares `chatRoom?.getState()` against `ChatRoomState.LEFT`. Elsewhere in the codebase these same graph members are probably exposed as Kotlin properties now. Explicit getter calls on them would then fail to compile or at least read inconsistently, so I switch to `BriaGraph.chatApi`, `.toaster`, `.networkStateReceiver`, `.buddies`, `creationTime` and `state`. The getters stay computed on each access rather than cached in fields. That matters because the graph may swap instances, and the existing getter-backed style already implies that.

This is purely mechanical. The null-safe `?.` in `isLeft()` keeps a null room from counting as left. The relative-time formatting with `DAY_IN_MILLIS` and `FORMAT_SHOW_DATE` is untouched. The sweep is not one-directional: some members go the other way. In the LDAP presenter, `isAutomaticallyStartSearch` becomes a function call. In the Teams screen, `presenterClass` and `title` become overriding functions. So I follow each member's actual declared shape and do not blindly strip `get` prefixes. The other presenters and screens that touch `BriaGraph` need the same pass, and a full build is the real test. Beyond that, a quick check that `isLeft()` still returns true only for the LEFT state is enough.